The trip-creation list adapter keeps a reference to its RecyclerView under the name `holder`. In a RecyclerView codebase that name reads like a ViewHolder, so the menu listeners' scroll-after-insert code is confusing. The reference should carry a name that says it is the list view itself, with no change in behaviour.

The adapter nested in TripCreateBasicLayout declares `lateinit var holder: RecyclerView`, and the layout assigns `vRecycler` to it. After inserting a row, the adapter's own click handlers call `holder.scrollToPosition(index)`. In VehicleMenuListener and ScenicSpotMenuListener, the listener's own `holder` is the layout, so the call becomes `holder.adapter.holder.smoothScrollToPosition(...)`: two different things share one name in a single expression. Renaming the field to `recyclerView` makes it plain what the scroll target is, and it keeps the meaning of the listener's `holder` intact.

The field is public, so every access has to change together. That covers the assignment in the layout setup, the two `scrollToPosition` calls inside the adapter, and the `smoothScrollToPosition` calls in both menu listeners. Other callers may exist elsewhere, and the compiler will flag any I miss. No logic changes. A quick check is that adding a vehicle or scenic spot from a menu still inserts the row and scrolls to it.